In the state-selection screen, the handler for the "clear all" text is named `OnClickClose`, which suggests it closes the screen. In fact it hides the link and deselects every state. The handler should carry a name that matches what it does, so readers are not misled.

In `SelectStateActivity`, `@OnClick(R.id.tvClearAll)` is on a method called `OnClickClose`. Its body hides `tvClearAll`, sets `adapter.isAllSelected` to false, and redraws every row as unselected. That is a clear-all, not a close. I am renaming it to `OnClickClearAll`. A rename changes no behaviour, but the binding class refers to the method by name, so it has to change at the same time. In `SelectStateActivity_ViewBinding`, the debouncing listener on `tvClearAll` must call `target.OnClickClearAll()`. The description string passed to `Utils.findRequiredView` should also say `'OnClickClearAll'`, so that a missing-view error names the real method.

Anything else that calls `OnClickClose` on this activity probably still needs a search and update. I am also removing the redundant `(String)` casts on `PreferenceManager.getValue` here and in `SelectPatientActivity`. This probably depends on `getValue` already returning `String`, which I still need to confirm. A test should check that tapping `tvClearAll` hides it and leaves no row selected.